The photo editor tests do not hold up under the current test host. The exit dialog check reads the activity's state before the button's click has been handled. The photo-picking flow can hand back a stale started intent instead of the editor launch. The drag and bring-to-front checks send their touches to the sticker's inner image rather than to the sticker. Size failures report only one dimension, and the sticker colour lookup is copied inline. The suite should test what a user actually does and give readable failures, so that breakages point at real faults.

Today the editor tests check bitmap sizes with two separate assertEquals calls, one for the width and one for the height. When a fit calculation goes wrong, the message names only the first number that differs. That says nothing about whether the aspect ratio held. I want each size check to compare a single "WxH" string, so a failure shows both the expected and the actual shape. A small assertSize helper does this for Extras.bitmap, and the view size check in photoIsFittedToTheScreen uses the same form. The long cast chain that reads pixel (48, 48) from a sticker's ImageView is written out twice. It becomes a stickerColor helper, and the tests read as intent.

The picking test reads the 203 request through the shadow and then later expects the next started activity to be the launch of Photo_Edit. The pick intent probably stays in the shadow's queue of started activities, so the later read can return the GET_CONTENT intent instead of the editor launch. Clearing the started activities right after the pick has been checked makes the later read unambiguous. This is better than reading twice and throwing the first result away, which would quietly depend on how many intents are queued.

The drag and bring-to-front tests dispatch MotionEvents to R.id.stikerimage. Touch handling probably lives on the StickerView itself, so sending events to the child image skips the code under test, or only reaches it through dispatch details the host does not model. I'll send the events to the sticker. The margin deltas (30 and 20 from a move of 50,50 to 80,70) stay as they are. For bring-to-front I'll touch at 123,123. The sticker is 246 wide, so that is its middle, well inside the sticker and clear of the corner handles. The old 60,60 point is less clearly away from them.

The exit dialog test clicks the negative and positive buttons and then checks isFinishing straight away. Under a paused main looper, the dialog's click callback is posted rather than run at once. Without idling the looper, the positive case can report not finishing even though the app is correct. Idling the main looper after each click settles the posted work. The negative case then also means something real: nothing finished after the work ran.

There is a product bug behind the sticker handle and opacity checks as well. In the method that adds a sticker, opacitySeekBar.setProgress(100) runs before lastTouchedSticker points at the new sticker. If the seek bar's listener applies alpha to lastTouchedSticker, as it probably does, the reset lands on the previous sticker, or on nothing for the first one. The reset has to move to after lastTouchedSticker is assigned. Other suites have their own host issues, such as FileProvider's cached roots and the pager's settling scroll. Those are handled separately and do not touch these assertions.

The tests should pin these down. Wide, tall and small photos must end at 320x160, 50x470 and 200x100. A picked 640x480 photo must open the editor at 320x240. Each new sticker must show its own colour and be the only one with handles. A drag on the sticker must move its margins by exactly the touch delta. A touch on an older sticker must bring it to the front. Negative must leave the activity running and positive must finish it, both judged after the looper has idled.